The nickname edit dialog in the pulse module can't be opened by route path. Callers that build "/modulePeoplePulse/PulseNickNameEditFragment" through ARouter get no destination, so the dialog never appears. This dialog, and its sibling pulse screens, need to resolve by their path strings.

At present, PulseNickNameEditFragment is a plain BaseMvvmDialogFragment subclass with no route registration. Other code in the module opens dialogs by path, for example PulseCloseFamilyActivity builds "/modulePeoplePulse/PulseCloseFamilyBuyFragment" and hands the result of navigation() to DialogUtils.showDialogFragment. So an unregistered path probably produces nothing, or null, and the dialog fails to show. The class already marks fields @JvmField, which fits ARouter-style argument injection. That suggests it was meant to be reached by route all along, and only the annotation is missing.

The smallest fix is to add @Route with the path callers already use, plus the Route import. I'm not rewriting callers to construct the fragment directly, because that would couple modules the router is meant to keep apart. The same annotation has to go on the sibling pulse dialogs and activities, and on the on-screen history dialog, under the prefixes callers expect. PulseCloseFamilyActivity and PulseNickShowFragment also get accessor tweaks in the same pass.

The path string must match the callers character for character, since a typo fails silently. A test should navigate to this path and check that a PulseNickNameEditFragment instance comes back.